When the inbound sender posts a document and the server closes the connection without replying, or never replies at all, the send hangs forever waiting for a response. It should finish promptly with an empty response when the server closes, and give up after a bounded wait when the server stays silent.

Right now, after writing the request, the response loop polls `inputStream.available()` and sleeps 100 ms between checks, with no limit. It only reads once some bytes are buffered. `available()` returns 0 both when nothing has arrived yet and when the peer has closed the stream, so a server that shuts its output without replying leaves the loop spinning forever. Adding a poll counter would bound a silent server, but it would still not notice a closed connection until the counter ran out. Reading directly and blocking does notice it: the read sees end of stream right away. So I'll drop the `available()` check and the sleep, and let the existing read path run.

I'll also set `setSoTimeout(50000)` on the socket to match the proxy connection's read limit, so a silent server cannot hold the read forever. I'm keeping the `while(!done)` shape and just making the guard `!done`, which is trivially true on the first pass, to avoid reshaping the read block. When the timeout fires, the read will probably throw a socket timeout exception. How `sendInbound` reports that still needs a look. A test should start a local server that accepts, shuts its output without sending anything, and drains the input. With `PostURL` pointed at that server, `sendInbound` should return an empty string well inside a test timeout.